When a user favorites a content feed item whose server-side favorite count is zero, the count stays hidden, even though the view is given a count of one. The favorite count should be shown whenever the displayed number is above zero, so users see their own favorite reflected.

The presenter sets the displayed favorite count as getFavoredCount() plus one when isFavored() is true. It decides visibility from getFavoredCount() > 0 alone. The server count probably excludes the current user's favorite, so an item the user just favorited with a base count of zero gets a count of one, yet stays invisible. The same mismatch appears in both places the presenter updates the favorite state: the initial bind and the later refresh block that also updates likes.

I'm making visibility use the same expression as the displayed count: base count plus the favored offset, greater than zero. I could pull that into a local variable, but mirroring the existing expression keeps it small. A test should cover three cases: base count zero and favored, which must show one; base count zero and not favored, which stays hidden; and a positive base count, which shows either way. It should check both the bind path and the refresh path. The like count may need the same check.